The Dubbo router filters invokers by the literal metadata keys "dy.namespace" and "grayGroup", and the Ribbon rule repeats the same literals elsewhere. If one copy is edited and the others are not, namespace and gray-group routing quietly drift apart. Both routers should read these keys from one shared definition.

Today DayuRouter.route keeps an invoker only when neither RouteTagRoundRule.namespaceFilter nor RouteTagRoundRule.grayGroupFilter rejects it. Those checks run on values it reads from the invoker URL parameters using hardcoded strings. RouteTagRoundRule reads the same keys from server metadata with its own copies of the strings. It also writes "dy.namespace" into the copied Consul metadata map. Nothing ties these literals together, so a rename in one place would leave the Dubbo side reading a key nobody sets. The filters would then see null and treat every provider as having no namespace.

I'll use DayuProperties.RE_NAMESPACE and RE_GRAY_GROUP in both routers, since DayuProperties already lives in the common package both modules import. I'm not adding a private constant per class, because that would just move the duplication. The constants must keep the exact current values, or providers registered with the old keys stop matching. A test should check that an invoker whose URL has a different namespace or gray group is still filtered out.